The in-app web page has several rough edges. When a page's certificate fails, one choice in the prompt still loads the page anyway. Tapping a multi-verse Bible link opens the Bible and also lets the page try to load the link itself. Cancelling the file picker hands the page an array holding a null entry. A failing bridge call never answers the page. Each case should end cleanly.

In the SSL error dialog, the first button's listener calls handler.proceed(). That button should end the load, so I make it call handler.cancel(). In shouldOverrideUrlLoading, the branch that parses several Bible references and calls publicWebTools.doOpenBibleV2(lists) ends with an empty line and no return. It therefore falls through to whatever the method returns later, and the WebView probably also tries to load the bible:// URL. Returning true there matches what the override means. I should still check that the other bible:// branches already return true.

In the file-chooser result, data.getData() can be null. The code then builds new Uri[]{uri}, which holds a null element. I pass null instead, which is what the else branch already does to mean nothing was chosen. In the bridge handler's catch block, the exception is only printed, so the JS callback is left waiting. I build a BaseResponse with code 202 and e.getMessage(), then send it through handler.setResult(gson.toJson(...)). I should check that 202 means an error to the page-side code. Tests should cover a cancelled picker, a multi-reference link that does not navigate, and a thrown exception that returns the 202 payload.